In the category grid, placeholder cells leave recycled views broken. Once a view has shown a placeholder, a real category drawn into it stays hidden, untappable and without its pressed background. Every real category should always show normally and respond to taps, whatever its view showed before.

In getView of CategoryAdapter2, a category whose icon is the literal string "null" is a placeholder. For it, the code loads the first item's icon, makes the icon and title INVISIBLE, sets the layout to not clickable, and gives it the plain normal background colour. For real categories nothing resets those properties. Because the adapter reuses convertView through the holder, a cell that once held a placeholder keeps those settings when it is reused for a real category. That is the bug.

The fix is an else branch that restores the real-cell state: icon and title VISIBLE, layout clickable, and the selector_item_category_linear_bg drawable as background. I am assuming that selector is the cell's default background in the layout XML, and I should check that. A test should bind a placeholder position, then rebind the same view to a real category, and assert that the icon and title are visible and the layout is clickable.